Several click handlers in MainActivity begin with a bare getApplicationContext() call whose result goes unused. It does nothing, but it clutters the handlers and suggests the context matters when it doesn't. The same leftover appears elsewhere in the app. It should be removed so the code reads plainly, with no change in behaviour.

In MainActivity, four handlers call getApplicationContext() as a standalone statement and discard the result. These are the package-installed check that chooses between opening the app and showing the promotion dialog, the Instagram and Twitter buttons, and the btn_invphotoplus lambda. Each handler then goes on to use getPackageManager() or MainActivity.this.startActivity, so nothing relies on that call. It is a no-op getter with no side effect, which makes deleting it the whole fix. I could instead store the context in a variable and use it, but the activity context is already correct for starting activities and querying the package manager. Introducing the application context there would be a change of behaviour, not cleanup.

The same stray call sits in SettingsActivity's excel import path and in ListPhotosActivity.onCreate, so I'm removing it there too. While in those files and in CustomCameraActivity and CountPhotosActivity, I'm also dropping redundant findViewById casts and tidying a couple of parameter names. No tests are needed beyond confirming the project compiles and that each button still opens its link or the promotion flow.